The KeyValueStore accessors carry numeric suffixes such as getBoolean3, putBoolean2, getString2 and getInt3. These say nothing about what the methods do and make callers awkward to read. They should take plain names like getBoolean or putString, with stored keys and behaviour unchanged.

In SplashActivity, checkFirstLaunch reads the "FIRST_LOAD" flag through getBoolean3 with a default of true, so a missing key counts as a first launch. It clears the flag right away with putBoolean2, which means leaving mid-guide skips the guide on the next launch. The suffixes seem to exist only so that overloads of one name could be told apart. Java can tell them apart by signature: getBoolean(key) and getBoolean(key, default), or getStringSet with and without defValues. So I'm dropping the suffixes and using plain overloads instead of inventing more descriptive names. The other methods in the store, such as putDouble and getDouble, already have plain names.

This is a rename only. Every call site has to move with it, including AppConfig's VPN flag, the AppSettings2 setters and getNetworkType, and the tests. Keys and defaults must stay exactly as they are: a default of true here, and 3 for the network type. Otherwise existing installs would behave differently. The StartupJobsTest cases should still pin down both sides: FIRST_LOAD true shows the guide, and false goes straight to LoginActivity.